The club, forum, ads, country-grid and platform list builders no longer match the models and helpers they use. They refer to a forum view model, an empty-list composable, page-state flags, a filter copy helper, key lambdas, a country lookup and platform fields under names those types no longer expose, so the screens cannot be built. Bring them back in line, so that each list shows its loading, empty, "not open yet" and load-more states as the models now define them. The ads filter should update the chosen country correctly.

This class switches on `kind` and builds several lazy lists. One kind is the podcast episode list, which shows a loading placeholder for a null list and an empty-state item for an empty one. The forum list has the null check first, then a state check that hides the items, then the empty case, the rows and a load-more footer. Kind 3 is the ads text-change callback, which rewrites the `PublicFilter` and may call `setSearchFilter`. There is also the country grid and the platform list, which filters by sport and country. Each branch reaches into other types by name: `ForoViewModel`, `EmptyListContent`, `PageLoadState.refreshing/hasMore/loadingMore`, `PublicFilter.copy$default`, `TapApp`, `SettingsScreensKt.currentCountry()` and `plataforma.sport/countries`.

Those names have moved. The forum view model is now `ForumViewModel`, and `ScreenContentLambda` has an arity-2 constructor that takes a `ForumViewModel` plus the two states, so it replaces `EmptyListContent` for the empty cases. The page state uses Spanish field names: `sinServicio`, `hayMas` and `cargandoMas`. The platform record exposes `deporte` and `paises`. The country comes from `SecureSettingsKt.countryCode()`. The key lambdas for the grid come from `ListLambdas`. The ads screen now reads `adsVm.searchFilter` as a `PublicFilter` whose fields are `donde` and the rest, and `AdScreensKt.ITEMS` is now the same list as `adTypes`.

The forum gate needs real thought and not just a rename. Today the guard is `refreshing`, which hides existing items during a reload. The state no longer has that field. The matching flag is `sinServicio`, meaning the rooms are not open yet, and `lambda$6` is what should show in that case. I keep the ordering: the null check comes first, and then this gate. The footer logic stays structurally identical. Variant 0 shows when `hayMas` is true, there is no error and `cargandoMas` is false. Variant 1 shows when `hayMas` is true and the other conditions fail. Nothing shows when `hayMas` is false. I could fold the conditions together, but keeping the same shape makes it easy to check against the model.

For the ads callback I switch from `copy$default` to `copy` with the same masks, 14 and 8. I also update the comments to name the fields: mask 14 keeps `donde`, `que` and `radio`, so only the first field, the country, changes. Mask 8 keeps only `radio`. `searchFilter` is taken through `M4.T_2.of(...)`. What `of` returns is a little unclear, so I should check that calling `j` on it still updates the view model's filter and not a detached copy. The platform filter keeps its rule: drop sports, and keep an entry if `paises` is empty, the country is unknown, or `paises` contains it.

In the grid, the two header and footer spans previously used `TapApp(0)` and `TapApp(2)`, and the item key used `TapApp(1)`. I map the spans to `ListLambdas(27)` and the key to `ListLambdas(0)`, typed as `x4.c_2`. I need to confirm that those indices produce the span and key behaviour the grid expects. Elsewhere, the channel screens and other composables get matching renames, such as `canal.logo` and `canal.canalId`. Any remaining callers of the old constructor signature of this class have to pass a `ForumViewModel`.

Tests should cover the following. In the forum list, a null list shows only `lambda$5`, and `sinServicio` shows only `lambda$6` even when there are items. An empty list shows the empty item. The footer variant should be checked across the `hayMas`, `error` and `cargandoMas` combinations. The ads callback should change only the country under mask 14, and it should call `setSearchFilter` only when `otherState` is true. The platform filter should keep a `["MX"]` entry when the country is null and drop it when the country is "ES".